The group call extension's XML serialization passes every raw field straight to attribute(), so any field left unset reaches it as null. Serializing an incompletely populated call extension should work: unset identifiers and status values should simply be left out of the element. The time fields and session status should appear as empty strings, matching what their getters return.

In GroupCallExtension, toXML writes a self-closing mediacall element by calling xml.attribute on the raw fields: room_id, group_id, call_type, call_mode, the three time fields, call_status and session_status. The existing comment says the getters hide null for some fields, but serialization bypasses them. So an unset field reaches attribute() as null. That is probably the failure path when a call is only partly filled in. The fix follows the split the comment already describes. Fields without a defaulting getter go through optAttribute, which presumably skips nulls and omits the attribute. callTime, startTime, endTime and sessionStatus go through their getters with plain attribute(), so they always appear, empty when unset.

MediaCallElement has the same null problem. It passes hard-coded null for start_time and end_time. It needs the same treatment: optAttribute for its nullable fields, and literal empty strings for the two times it never holds. Tests should build an extension with every field null and check three things. It serializes. room_id, group_id, call_type, call_mode and call_status are absent. The four getter-backed attributes are present and empty. A fully populated instance should still round-trip its values.